The Robolectric launcher currently initializes WorkManager itself before launching an activity. That makes the harness do work a device would do through App Startup. The launcher should stop doing this and go back to a plain launch path. WorkManager setup should not be the test harness's concern.

In `Launcher.launch`, before building the intent for `pl.mp.empendium` and walking activity hops, the code calls `WorkManager.initialize` with the application context and a default `Configuration`. The comment says this mimics App Startup's `WorkManagerInitializer`, since Robolectric runs no library provider. This ties the launcher to a WorkManager dependency and to one way of initializing it. It also probably risks a clash if anything else initializes WorkManager in the same process, because a second `initialize` call typically throws. I am dropping the call and its two imports (`Configuration`, `WorkManager`) rather than guarding it. The harness should not make up for initialization the app or test setup is responsible for.

The edge case is an activity that touches `WorkManager.getInstance` during launch. Once this call is gone, that path needs initialization from somewhere else, and where that happens still needs checking. A test should confirm that launching the target activities still succeeds without this call.